When the user taps the desktop's Camera entry and denies the camera permission in the prompt, the launcher still tries to open the camera capture screen. It should open the camera only if camera permission is granted. A denial should leave nothing pending, so a later grant doesn't trigger a stale capture.

In MainActivities' permission callback for request 103, the code computes hasCameraPermissions from grantResults[0] and hasStoragePermissions from grantResults[1]. It then launches MediaStore.ACTION_IMAGE_CAPTURE when either one is missing, which is the inverse of what's intended. Also, pendingCameraCapture is never cleared there. The Camera request probably asks only for CAMERA now, since the test sees that as the first requested permission. So a second storage result likely never arrives, and the storage check would always fail and force the launch. I'll gate the launch on hasCameraPermissions alone rather than trying to fix the combined condition. Then I'll reset pendingCameraCapture after handling the result, whether it was a grant or a denial.

In DesktopPartialsTest I'll call onRequestPermissionsResult with 103 and PERMISSION_DENIED for CAMERA. The test should assert that the next started activity's action is not ACTION_IMAGE_CAPTURE. It then continues with the existing grant-and-retry path, which still expects the capture intent.